The translation message business status is written and compared as bare numbers (1, 100, 0) across the sender, the message resolver and both list adapters. Each place must agree on these values by hand, which is error-prone. Every site should use one shared, named definition.

Right now getItemViewType in TranslateAdapter compares getBusinessStatus() to the literal 1 for TYPE_WAIT and 100 for TYPE_FINISH, and everything else falls through to TYPE_TIMEOUT. TranerTranslateAdapter has the same ternary. TranslationMessageResolver and TransMessageSender write 1 on new requests, 100 on successful replies and 0 on translation_message_timeout. The only contract between these places is comments saying "1 means waiting, 100 means finished". A typo in any one of them would silently show the wrong layout. I'll put named constants on TranslationMsg, for waiting, finished and timeout, and use them at every read and write site.

Keeping the fallthrough to TYPE_TIMEOUT matters. Any status that is neither waiting nor finished, including 0 and unexpected values, must still map to the timeout layout so the view type stays within getViewTypeCount(). The constant values must stay 1, 100 and 0 because they are probably already stored in the database. A test should check that each constant maps to the expected view type and that an unknown status yields TYPE_TIMEOUT.